Two things are wrong in the EGL setup class. The config chooser runs a binary search over the candidate config values, but nothing guarantees they are in order, so it can miss the best match. Separately, the throwing GLES2-only setup path never records the flags it was given, unlike the normal path.

In the config chooser, `allConfigValues` is built from the configs EGL returns, and `target` is a `MTEGLConfigChooser.ConfigValue` scored from `configAttribs`. The code then does a bisection (the "二分法查找" comment) over `allConfigValues` to find the nearest config. Bisection only works on ordered input, and EGL does not necessarily return configs in the order of our scoring. So I sort `allConfigValues` with `Arrays.sort` after `target` is built and just before the search. That needs the `java.util.Arrays` import. I still need to check that `ConfigValue` implements `Comparable` consistently with the score the search compares on. Otherwise the sort throws, or orders things the search does not expect.

Sorting in place is enough here, and it leaves the existing search loop unchanged. Edge cases are an empty or single-element array and ties in score. A test should feed configs in scrambled order and check that the chosen config matches what a linear scan for the closest score would pick.

In the throwing GLES2-only variant, I set `mInitFlags = flags` at the top, before the "EGL already set up" check. That way later code that reads `mInitFlags` sees the flags that were requested.